The Room DAO for saved map places does not work against the Room library the project builds with. Its "all places" and "place by id" queries use a column-lookup helper and a statement-cleanup call whose short names are unclear and don't resolve against that library. The app's offline places store therefore cannot be built or used. Saved places must be listable and fetchable by id again, with every column read back correctly, a missing column reported rather than misread, and the query statement returned once the read is done.

This DAO has two read paths: one returns every row of the places table as a list, and one returns a single row by id. Both run the prepared statement through DBUtil.query. They then look up the index of each of the eight columns (id, itemLatitude, itemLongitude, itemAddress, itemTitle, itemDescription, itemContactNum, itemImageUrl) with CursorUtil.b, map the rows, and in the finally block close the cursor and call _statement.o(). The names b and o are unclear. They probably don't exist on the Room version the rest of the database layer is being moved to. The sibling DAO and the database class are being switched to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement and the named builder calls, so this file has to match or nothing links.

The fix is to call Room's public names for the same operations. Column lookup becomes CursorUtil.getColumnIndexOrThrow and cleanup becomes _statement.release(). I'm keeping the CursorUtil helper rather than switching to a plain cursor.getColumnIndex. A plain lookup returns -1 for a missing column, and the later getters would then quietly misread or fail in a confusing place. The throwing variant fails right at lookup with the column name. It probably also copes with quoted column names, which the bare Cursor method does not. Using release() rather than just dropping the call matters. The statement is a pooled query object, and releasing it hands it back for reuse. It stays in the finally block after _cursor.close() so it also runs when mapping a row throws.

Nothing else in these methods needs to move. The list is still sized from _cursor.getCount(), so an empty table gives an empty list with no growth. The single-row path still reads only the first row via moveToFirst. Since id is the primary key, at most one row matches, and when nothing matches the result should be null. Each index is resolved once before the loop, not per row. Nullable text columns such as itemContactNum must come back as null, not as empty strings, and that depends on the row mapping staying as it is.

Other pieces have to land together or this file still won't compile or run. The row class MapMakerModel now extends PlaceItem, which holds the fields, getters and setters. PlaceSummary is the row type for the nearby table. NearbyDaoImpl gets the same treatment with the real Room adapter and statement types. OfflineMapDatabase.getINSTANCE needs allowMainThreadQueries, fallbackToDestructiveMigration and build in place of its unclear calls. I still need to check the insert, update and delete adapters elsewhere in this file for the same kind of names.

A Robolectric test should cover the whole flow through the DAOs. It inserts two places, reads them back through the list query, updates the description on one, and deletes the other. getById on the deleted id should then return null. The surviving row should read back with its id, title, description, address, a null contact number, and exact latitude and longitude values, including a negative longitude. The same test can exercise the nearby DAO, including a null name and a constraint failure when an existing id is inserted again.

Finally, the test should reset the stored database version to 0 and reopen with a plain Room builder. That makes Room treat the file as pre-filled and validate its tables against the entities. The rows must still be there afterwards, which pins down that the schema these DAOs read and write matches what Room expects.